The postcard details list misbehaves in RecyclerView. When a page of postcards or the placeholder rows are added, the adapter reports the insertion at the wrong position and with the wrong count, so rows can fail to appear, animate oddly, or get out of sync. Separately, when the user is subscribed or the fixed banner is on, refreshing a single postcard replaces the wrong row if the tutorial banner sits at index 1. Insert notifications need to be accurate, and the postcard refresh needs to target the right row.

In insertPostcardsData, the new rows are appended to items through manageListByAddingTeaserAds, and addInvisibleRow may append another. The code then calls notifyItemRangeInserted(items.size(), postcards.size()). Because items.size() is read after the append, it points past the end of the list. The count is also off: it uses postcards.size() and ignores the teaser ads and the invisible row. setupPlaceholders has the same position mistake. It appends eight ContentItems and then reports the insert at the end-of-list position. The fix is to record items.size() before appending. That value is the start, and the count is the final size minus the start. I use that count rather than trying to tally ads and extra rows by hand, because the ad service decides how many rows it inserts. For placeholders the count is fixed at 8, so only the start needs to change.

In the single-postcard update path, position drops to 1 whenever the user is subscribed or the fixed banner is enabled. That is not right when a TutorialBannerItem occupies index 1, because the postcard then sits at 2. I add a guard that checks items.size() > 1 before calling items.get(1) instanceof TutorialBannerItem. The existing comment says this must stay in step with setupBannerView, so I should check that setupBannerView really places the tutorial at index 1 in that mode.

Tests should check that the adapter's range-inserted callback receives the start at the pre-insert size and the exact number of rows added, including ads and the invisible row. They should also cover placeholders added to a non-empty list. For the update path, a test with a subscribed user and a tutorial banner should confirm index 2 is replaced.